The order activities import their MVP contract view interfaces under short aliases. OrderAfterSaleContractView appears as OrderAfterSaleView, and OrderDetailContractView as OrderDetailView. Readers see a name that matches no declared type. The activities should refer to these contracts by their real names, so the code is easier to search and follow.

OrderAfterSaleActivity imports OrderAfterSaleContractView from the module.order.mvp.contract package with an `as OrderAfterSaleView` alias and implements it under that alias. OrderDetailActivity does the same, with OrderDetailContractView renamed to OrderDetailView. The aliases probably date from when the interfaces had the shorter names. Keeping them hides the real type, breaks text search for the contract name, and could clash if another type named OrderAfterSaleView or OrderDetailView ever turns up. I'll drop the alias and use the full interface name in the supertype list. I won't rename the interfaces back to the short names, because the contract package already uses the ContractView suffix.

This is purely a naming change, and the compiled class hierarchy stays the same. I still need to check whether either alias is used anywhere else in these activity files, such as casts or parameter types, since every such use has to be updated or it won't compile. I should also check other activities for the same aliasing pattern. A successful build is the main check, along with confirming that each presenter still accepts the activity as its view.